In the auto-start helper, the loop in openAutoStartOrFallback names each autostart candidate with the terse variable `ci`. That makes the launch and failure logging harder to read. Give the loop variable a descriptive name, matching the readability cleanup going on elsewhere in the Android code. The behaviour, the candidate order and the log messages must stay exactly as they are.

Right now openAutoStartOrFallback walks getAutoStartCandidates() in list order. For each entry it builds an explicit ComponentName from pkg and cls, adds FLAG_ACTIVITY_NEW_TASK and tries startActivity. It logs "Opened …" and returns true on the first success. Otherwise it logs "Failed …" with the exception's class and message and moves on. The loop variable `ci` is cryptic, and a reader has to look up what it stands for. I'll rename it to `candidate`, which states its role plainly. I'm not restructuring the loop, because the rename alone fixes the readability problem and keeps the try-next-candidate flow and the app-details fallback after the loop intact.

The variable is local to the for loop, so only its uses inside the body change: the ComponentName construction and both log interpolations. The label, pkg and cls fields come through unchanged, so the logged text is identical. A test that mocks the context to throw for the first candidate and succeed for the second should still see true returned and the same log strings.